The handler that processes a customer-save response does not build. It uses AppConfig without importing it, and it refers to repository fields under names that probably no longer match. The customer-loading handler has the same problem. Saving a customer should work again: stamp the record, cache it, and for the signed-in user refresh the stored name and picture.

Right now CustomerSaveHandler reads the "customer" object from the response and stamps its "ts" with manager.startTime. It puts the record into manager.customers and caches it under "CUSTOMERS". When userId equals manager.custId, it copies name, pic and email into manager fields and writes the non-null ones to AppConfig. The file has no AppConfig import. I also expect AppRepository now names these fields userName, userPic and customersStamp instead of name, pic and startTime, though I still need to check that. The new LoginSignupHandler already writes to manager.userName and manager.userPic. Renaming the fields back would be the wrong fix, because the other handlers are moving to the new names. So I add the import and switch this handler to the new names. CustomerHandler gets the same treatment so both stay consistent.

The behaviour should not change. A null name or pic still sets the field to null but leaves the stored setting alone. A record for another user never touches AppConfig. The handler still throws when the response has no "customer".

A test should save both the own record and a foreign one. It should check that "ts" equals customersStamp, that the cache holds the record, and that only the own record updates NAME and PIC.